The picture picker misbehaves in two cases. If the user deletes the single chosen picture from the selected strip and then confirms, the deleted picture still goes through. The launchers without a callback also lose their request type once the picker opens. Confirming after a delete should ask for a picture again. Those launchers should keep their type so that confirming still reaches the right next screen.

In SelectActivity, `type` is a static field that the launcher sets before starting the activity. Setup then does `type = intent.getIntExtra("type", -1)`. The four launchers without a callback never put that extra, so the field drops to -1 and the type they set is lost. The fix is to use the current `type` as the default. I won't make those launchers add the extra, because falling back to the field covers all four at once. In the delete handler for the strip, the path is removed and the item unchecked, but `selectMedia` still points at the item. Confirm therefore passes it on.

I'll clear `selectMedia` when the deleted item is that same item, so confirm shows "Please select a picture". The test should pin both cases. After the delete, confirm gives that toast and starts no activity, and a fresh tap then goes on to MattingActivity. The second case is `goToPicSingleChoice(home, 33)`, then a tap and confirm, which should also land on MattingActivity.